The adapter that lists a scene's tasks is hard to follow where it works out when a task will next run. The calendar locals are named cal1, cal3 and cal4, which say nothing about what each one holds, and formatTime keeps a temporary string that does no work. Anyone checking the next-run logic has to trace every calendar by hand. The code should read clearly while computing and displaying exactly the same next-execution day and time, and the same formatted timestamps, as today. This belongs to a wider naming cleanup across the app.

The next-run calculation works in three steps. It places the scene's start inside the reference week: it starts at mondayLastWeek and adds the start time's hours and minutes, plus day - 1 days, then stores the result in lastExecuteTime. It then walks a second calendar, cal3, through the repeat days. Each candidate is the trigger time plus the task's delay, and the calendar moves forward by days - lastDay, where lastDay starts at 1. A third calendar, cal4, takes the delay back off a candidate to get the bare trigger time. That is used to decide whether a candidate counts, given the start time and scene.isRunning(). The logic is fine. The names make it harder to read than it needs to be, and lastExecuteTime is misleading, because the value is the start projected into the week, not a past execution.

I'll give each calendar a name that says what it holds. cal1 and lastExecuteTime become startCalendar and startInWeek. cal3 becomes candidateCalendar, since it holds the candidate being tested. cal4 becomes triggerCalendar, and the comment that describes it changes to match. The numbering gap, with no cal2, is another hint that these names were never chosen with care. I'm only renaming. The comparisons, the order of the add calls and the loop structure stay exactly as they are, because the point is to make the logic easier to review, not to change what it decides.

In formatTime the local time starts empty, is set inside the try, and is returned after the catch, while the catch already returns "". Returning df.format(...) directly from the try gives the same results: the formatted string on success and "" on any exception. It removes a variable that was only a relay. I'll leave the "MM-dd HH:mm" pattern and the seconds-to-milliseconds multiplication as they are.

Some things have to survive the rename. candidateCalendar is mutated on every pass and keeps its state after the loop. When the loop breaks, it holds the chosen candidate. When nextWeek stays true, it is reset to dateList.get(0). The week, hours and minute read afterwards all come from it, so every use after the loop must point at the renamed calendar and not a fresh one. getDay() returning 0 still maps to 7. The calendar built from a candidate must still subtract the delay's hours and minutes, not add them, or the running-scene branch would flip.

All of these names are local to their methods, so no callers or other classes need to change. The surrounding work renames things elsewhere in the same spirit, such as view interfaces and parameters, but those are separate files and don't affect this method's inputs.

For tests, the thing to pin down is that the output is identical before and after. For a fixed mondayLastWeek, start time, repeat days and delay, the rendered day-of-week and hour:minute text should not change. That includes a case where some repeat day later in the week qualifies, a case where none does and the first repeat day is used, and both values of scene.isRunning() when the start falls between a trigger and its delayed candidate. formatTime should be checked on an ordinary timestamp, to confirm it still returns the formatted string.